The online cover picker fragment still loads images through the old API accessor and a stray background-scheduler import. Other screens are moving to one shared API entry point and one shared io scheduler. This fragment should use the same ones, so all network calls are wired alike and nothing depends on the leftover scheduler package.

Right now loadOnlineImages calls ApiClient.getService().getPlaylistOnlineImages(), subscribes on BackgroundSchedulers.io() from the scheduling package, and observes on MainThreadScheduler.mainThread(). Sibling activities and fragments are standardizing on ApiClient.getMainApi() and app.rx.Schedulers.io(). The scheduler packages they replace have different names, such as scheduling, scheduler, threads and rxjava. So this file has to follow. Otherwise it keeps the old import and a second way of reaching the service.

The fix is narrow. I swap the import for app.rx.Schedulers, change getService() to getMainApi(), and call Schedulers.io(). The observeOn call, the ErrorObserver and the isAdded guards stay as they are. I am not renaming getPlaylistOnlineImages, so I need to confirm that getMainApi() exposes that method under that name and still returns a PlaylistOnlineImageBean observable. There is no real logic change. A build, plus a quick check that the images still load and arrive on the main thread, would cover it.